In the news list, when the server rejects a load-more reply, the page counter stays advanced anyway, so the next load-more skips that page and its items never appear. A failed page should be requested again on the next load-more, matching the other home tabs.

Right now _loadData calls setmCurrentPagerNum(page) before the request goes out. onLayoutLoadMore presumably asks for the current page plus one, as the other fragments do. The callback only parses and appends data in its accepted branch. When a reply is rejected, nothing resets the counter, so the next load-more jumps past the page that failed. The fix is to give that condition an else branch that sets the counter back to page - 1. I also need to update the comment above setmCurrentPagerNum, which currently describes the old advance-anyway behaviour.

I could move the counter update into the success branch instead. I prefer keeping the update at request time and stepping back on failure. That keeps the counter's meaning consistent with Joke, Movie, Game, Picture, Novel, Video and Cartoon, which make the same fix. It also leaves the behaviour while a request is in flight unchanged.

Whether a null reply also falls into the else depends on how the condition is written, and I still need to check that. A failure on page 1 leaves the counter at 0, so load-more asks for 1 again, which is fine. Stopping the spinner is unaffected.

A test should pin down three cases: a rejected reply followed by load-more requests the same page again, a successful reply advances the page normally, and a refresh still resets to the first page.